The updatability check in Sybase_SQLUtil's constructor uses a local variable named `ugh` to record where the first non-updatable keyword was found. The name says nothing about its purpose. It should be renamed so a reader can follow the rule that a second keyword makes the select non-updatable. Behaviour must stay the same.

The constructor keeps a list of keywords such as "distinct ", "into ", "compute ", "union " and "count(" and scans the SQL text for them. A local int starts at -1. When a keyword is found and the variable is still -1, it stores the loop index `iii`. When a keyword is found and the variable is already set, the code marks `selectUpdatable` false and returns at once. So the variable holds the index of the first keyword hit. Its current name `ugh` hides that, and only the surrounding comments explain the rule.

I'm renaming it to `firstKeywordAt` and leaving the logic alone. The -1 sentinel, the `!= -1` test and the early return stay exactly as they are. I considered a boolean flag, but the stored index may matter later, and swapping it for a flag would be more than a rename. The variable is local to this constructor, so nothing else needs to change. No new test is needed. Any existing test of `selectUpdatable` with zero, one and two keywords should still pass unchanged.